The level map screen still refers to members of the map, quest, dialog, HUD and battle classes by names that no longer describe what they hold. Those names have been corrected elsewhere: the map's pixel extents, its cached render surface, the pending dialog list, the battle's controlled character, sprite labels and the HUD text routines. So the level map has to follow or it will not build. I want it brought in line with those names, with no change to how the screen behaves. The cursor limits, map drawing, dialog handling, label rendering and scripted battle starts should all work exactly as before.

Right now this class tears down the level map by looping over QuestManager.quests and calling setScene(null) on each. When it leaves, it drops the current map's background cache. It clamps the cursor against currentMap.width and height. It checks dialogs.pages to decide whether to keep updating or painting dialogs. It draws the hovered sprite's title through Hud.measureText and Hud.drawText, passing GameMain.font and GameMain.glyphWidths. In the scripted battle paths it assigns and positions battleScene.player. Every one of these names belongs to another class, and those classes are being renamed to say what the members actually are.

The need is purely to keep up with those renames. Quest now has markTargets(MapScene) instead of setScene. It returns at once when the scene is null, so the teardown loop still does nothing visible per quest. The map's render surface is now canvas, and its cleanup call is release. Its extents are viewWidth and viewHeight, the same fields GameMain now uses when it clamps the camera. The dialog list is queue. The sprite label is text. The battle's controlled character is hero. On the HUD side, the draw routine becomes drawOutlinedText, and the two measurement arguments are now GameMain.charWidth and GameMain.lineHeight. Probably the old font and glyphWidths names were mislabelling what those values are. I still need to confirm that the argument order and the meaning of each parameter in Hud.measureText and drawOutlinedText match what I pass.

I am changing call sites, not behaviour. I could leave forwarding aliases in the other classes, such as keeping a pages field next to queue. That would only keep two names for one thing, and the point of the rename is to stop anything reading the misleading names. So every reference here moves to the new name, with the same arguments and the same control flow.

There are edge cases to keep intact. The cursor still clamps down and right with the same comparison, only against viewHeight and viewWidth, so whatever bound held before still holds. The paint path still guards the dialog list against null before calling size(), while the update path only checks size(). I keep both as they are. Teardown still nulls GameMain.currentMap after releasing its canvas. In the quick-battle branch, the fallback from findCharacter((short) 1) to findCharacter((short) 2) when the first lookup is null stays the same. Both places that call Role.setPosition use the renamed field, and their index offsets stay as they are.

Other code has to change as well. Every other reader of these members needs the same update: GameMain's camera clamp already moves to viewWidth and viewHeight, and MapScene uses the new map fields. There are probably further users of battleScene.player, dialogs.pages, SpriteData.title and the old Hud.drawText elsewhere in the project that I still need to search for, or the build breaks.

A test should pin down that nothing observable moved. Cursor movement past the right or bottom edge should stop exactly at the map's view extents. Entering the dialog state with queued pages should keep updating until the queue is empty and then clear pressed keys. The selected sprite's label should be drawn centred using the measured width. A scripted battle start should place the hero at the coordinates in the frame or script data and set screenHeight to 240. Leaving the map should release its canvas and leave currentMap null.